The after-sale refund list (route app/order/refund/afterSale/list) shows a refunding order, but it does not clearly show the refund's state in words or how much is being refunded. Each entry should show a readable state, not the raw "refunding" status, along with the refund amount, such as ¥129.00.

The refund list test already checks that the refunding order appears and that the seeded unpaid order does not. It says nothing about what the entry shows. A row can pass while still printing the raw server status "refunding" and no amount. I want the test to cover that too. So, once the refunding order is found, it should assert two things. The text "refunding" must appear nowhere in the view tree. A "¥129.00" amount must be shown. I also update the class doc to say the list shows each order's state and amount.

The amount format should probably match the order list, which the other tests are to expect to show amounts as "¥99.00". The adapter or item binding for the refund list probably needs changes so the status is mapped to words and the price is formatted. That code still needs a look. The seeded refunding order's price is presumably 129.0, and I should confirm that. The null check on "refunding" is loose: it only catches a view whose whole text is exactly that value, which is enough here.